In the location screen's permission handling, the local variable holding a permission result is named `phoneResult`, even though it holds a location permission check. The name misleads readers into thinking phone-state permission is involved. The goal is a name that matches what the value actually holds, with no change in behaviour.

The permission code in LocateAty uses a local called phoneResult in two places. In the permission-result callback it takes the first entry of grantResults; if that entry equals PERMISSION_GRANTED and location services are on, it calls initLocate. In the check routine it loops over permissions, stores checkSelfPermission for each one, and if any is not granted it calls requestPermissions with REQUEST_CODE_CONTACT and sets result[i] to false. Nothing in either block relates to phone state. The name is probably left over from copied code, and it makes the location flow harder to follow.

I'm renaming both locals to grantResult, which fits both uses: the callback's grant result and the self-check result. Both are block-local, so nothing else needs to change. Other oddities remain, such as REQUEST_CODE_CONTACT, the fixed-size result array, and requestPermissions being called inside the loop. Those would change behaviour, so they stay outside this rename. There is nothing new to test; the existing permission flow should behave exactly as before.